When the account screen receives a result for the continue-login path (code 258), or falls back to the login parameters held by `UserAccountActivity`, a missing result Intent makes the fragment crash. The login should continue instead, simply without an H5 query string.

In the result handling of `AccountFragment`, two branches read `aliusersdk_h5querystring` from `data` before calling `loginInCurrentEnv()`. The first is taken when `mLoginParam.externParams` has `_ap_action` set to "continueLogin". The second is taken when the attached activity is a `UserAccountActivity` whose `getLoginParam()` is non-null. Neither branch checks `data` for null, and the existing comment admits this. A result delivered with no Intent therefore throws a NullPointerException and aborts the login. The fix is to treat a null `data` as "no query string": set `h5QueryString` to null and still continue into `loginInCurrentEnv()`. I prefer this to skipping the branch or returning early, because the branch condition is decided by the login parameters, not by whether an Intent came back, and continuing the login is clearly the intent. I also correct the comment to say that `data` may be null.

Tests should check three things. With "continueLogin" set and a null `data`, `loginInCurrentEnv()` still runs and `h5QueryString` is null. The `UserAccountActivity` fallback behaves the same way. A non-null `data` still carries the extra through unchanged. Whether `loginInCurrentEnv()` copes with a null `h5QueryString` still needs a look.